On the records screen, the date filter and the "next record" arrow should share the click behaviour already written in RecordsClickListener, but that listener cannot reach the fragment's view binding or its date update. Tapping the date filter should open the material date picker on the date currently shown, or on today when the field is blank. Tapping "next" should stop the playing video and show progress before the next record is requested, so the screen gives immediate feedback.

Right now RecordsFragment wires both controls with inline lambdas. The date filter calls showDateTimeDialog(). The next arrow only calls viewModel.nextRecord.value?.let { checkRecordView(it) }, with no playback stop and no progress state. RecordsClickListener already has the intended logic for both cases, switched on an index: 0 for the date, anything else for next. But it refers to fragment members it cannot use. The fragment's binding is private, and updateDate is private, so it cannot be passed as fragment::updateDate. I also need to align the listener's stale names with the real binding and fragment members: workplaceFilters.workplaceDateFilter.timeText, videoView and updateUiState.

The obvious fix for access is to make binding public, but that does not work. The base screen now exposes the date filter through a getBinding() function, which the other detail fragments override to return DateFilterBinding. A public property named binding would produce a JVM getter with the same name and clash with it. Making the property internal keeps it reachable from the listener in the same module, and its getter name is mangled, so there is no clash. I'll leave a short comment saying why. updateDate only needs to drop private. Its Calendar parameter still needs a check against what showMaterialDateDialog expects as a callback.

Edge cases: a blank date text should open on today in the device zone, and otherwise the dotted date is parsed. The old next path skipped quietly when nextRecord was null. The listener's path needs a look on that point. showDateTimeDialog may end up unused. Tests should confirm the picker opens on the shown date or today, that picking a date reaches updateDate, and that next stops playback and shows progress before the request.